Saving a video attachment to the device needs the attachment's cached file on disk, and there is no single call that returns that file and downloads it first when it isn't cached yet. Callers such as the video save path should be able to ask for it with the usual message/attachment arguments.

Today this file has loadMediaAttachmentFile, which takes the context, the ChatController, the message id, the attachment's index, the MediaAttachmentReferenceFfi and a flag, and returns the cached File. The video save path copies a cached file into the media store. The callers that need this (MediaSaver.saveVideoFile, probably) speak in terms of message id, index, attachment, an own-message flag and an AttachmentDownloadPriority. I want one suspend entry point with exactly that shape, so those callers don't have to know about loadMediaAttachmentFile's trailing flag.

I'll make it a thin wrapper that always passes true, so a missing file is downloaded first. As with loadMediaBytes, isSelf and priority are accepted but not read, because the core's download takes neither. That is why the unused-parameter suppression and the doc comment are there. Threading them through would promise behaviour the core doesn't have. The AttachmentDownloadPriority import has to come along with it. A test should check that an uncached attachment gets downloaded and its file returned. It should also check that changing isSelf or priority doesn't change the result.